QQ sign-in does not log the user in. After the QQ profile comes back, the app only logs it, so the user sits on the login screen. QQ login should complete like Weibo's, registering or logging in the account with the QQ profile details.

Today qqUserInfoListener's onComplete casts the result to a JSONObject and writes it to the log, and that is all it does. Nothing turns the profile into login parameters, so QQ login stops halfway. The Weibo path already maps its profile to login parameters and hands them to UserInfoRequester. I want QQ to follow the same pattern rather than get a separate login route. Failure handling stays where it is, with code 30020 still shown.

I build the parameters with ApiParams.registerUserParams using regType 4 and the session's openid from tencent.getQQToken() as the account value. The display name, city and avatar come from the profile's "nickname", "city" and "figureurl_qq_2", and the signature is "无个性不签名". Sex maps to 0 only when "gender" is exactly "男", matching how Weibo treats "m". Anything else, including a missing gender, becomes 1. I read fields with optString, so a missing field gives an empty string instead of an exception.

A test should check that a QQ profile with a stubbed openid leads to a login that sends that openid and the mapped sex.